The view model factory exposes its providers through an opaque, unclear type, f9.a_2. Callers and the other DI providers cannot treat them as standard injectable providers. The map of view model providers and the per-id switching provider should use the standard provider contract, so the DI wiring is readable and interoperable.

Right now getViewModelProviders returns a Map keyed by fully qualified class name whose values are f9.a_2<ViewModel>. SwitchingProvider<T> implements that same f9.a_2<T> and dispatches on an id to serve all eight view models. The name f9.a_2 says nothing about the contract. It is probably the same single get() shape as javax.inject.Provider, and that still needs confirming before I swap it. The same cleanup is happening in AppServiceProvider and SessionServiceProvider, so this class has to follow or the types will disagree across the wiring.

I'll import javax.inject.Provider and use it in both the return type and the implements clause. The map keys and the builder logic stay exactly as they are, since callers look up by those strings. The base class's abstract getViewModelProviders signature and every consumer of the map also have to change, which I still need to check. A test should look up each view model by its class-name key and assert that the returned Provider yields an instance of the right type.